The add-item view model is hard to read and maintain. Its callbacks are typed with the short, unclear names c0_2 and l_2, so a reader cannot tell that they are the ordinary "no result" value and one-argument function types. Its logger also comes from a package that the rest of the code is leaving. I want this class to use the standard Kotlin Unit and Function1 types and the shared app logger that the other classes now use. Query behaviour must not change: the same states, error messages and failure counting.

Right now AddItemViewModel builds a URL query through UrlQueryClient. It subscribes on IO, observes on main, and wires three callbacks. onUrlResolved moves the state to QueryUrl when the subscription starts. onQueryResult either reports an error for a YouTube URL or moves on to the save step using the result's content length. onQueryFailed logs "Query URL failed", turns the throwable into a readable message through FailureReasons, posts QueryError, and calls dialogController.recordAddFailure. Each callback returns c0_2.a and is held in a variable typed l_2. Small static helpers (deliverNext, deliverError, deliverMapped) take an l_2 and call k on it.

The problem is readability, not behaviour. The names c0_2 and l_2 say nothing. What they stand for is only clear from use: a value with a single instance returned from side-effect callbacks, and a one-argument function. These are Kotlin's Unit and Function1, so I'll name them that way. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and type the parameters and locals as Function1. Separately, Logger is imported from app.logging. Other classes are moving to a shared logging.Logger that has an INSTANCE and an error(String, Throwable) method. The call here uses exactly that shape, so only the import changes.

I could leave the helpers and callbacks alone and only add comments explaining the types. That keeps the confusion in every signature, though, and it would leave this class out of step with the neighbouring classes, which are getting the same substitution: DownloadServiceModel types its handlers as Function1, QueueDaoImpl and ClearableItemRepository return Unit.INSTANCE, and ClearableItemRepository switches to Intrinsics.checkNotNullParameter. Following one convention across the codebase is the reason to do it this way and not file by file in some other form. I'm also deliberately not restructuring the callback chain. The lambdas that wrap other lambdas look roundabout, but changing them is a separate concern, and it would make this change harder to check as behaviour-neutral.

The edge case I need to look at is the invocation inside the helpers. They still call k on the function object. Once the parameter is typed as Function1, that call has to resolve against the type's actual member. I need to confirm that before settling the helper bodies. If it doesn't resolve, the call needs to move to the type's real invoke method, or the build breaks. The raw Function1 type also means the casts to b_2, UrlQueryResult and Throwable inside the lambdas stay as they are. Those casts already match the values each stream delivers, so nothing changes there.

Other places that still reference c0_2, l_2 or app.logging.Logger will need the same treatment so that the old types and the old logger package can eventually go. This class only depends on the new logger existing in the logging package with the same method names, and the shared Logger provides that. The remaining imports (b_2, e_2, p_2, the a9 and w9 references) I'll leave untouched. Their meaning is unclear too, but they are outside this step.

For tests, the goal is to pin down that behaviour is identical. Given a query that succeeds for a non-YouTube URL, the state should pass through QueryUrl and then to the save step with the reported content length. Given a YouTube URL, the state should become the error. Given a failing query, the state should become QueryError with the message FailureReasons produces, and recordAddFailure should be called exactly once. A compile check also matters here, because the Function1 typing of the helpers is the riskiest part.